The delivery-detail, all-deliveries and login presenters still use parameter names and orders from an older API: delivery_id, date, delivery_type, from_date/to_date, user_name, firebase_id and so on. The backend now expects user_id, token, timezone, usermastercode, voucher codes, challan codes and the like. Arguments are forwarded by position, so the mismatched names hide which value lands in which slot, and comments have to explain the gaps. The presenter signatures should match the current endpoint fields in name and order, so that callers pass the right values and the code reads as written.

Right now `DeliveryDetailPresenterImpl` takes `getDeliveryDetail(delivery_id, user_id, date, status, delivery_type)`, `updateOrderDelivery(delivery_id, order_id, product_id, status, quantity, user_id, remarks, delivery_type)` and `updateTomorrowQty(delivery_id, order_id, quantity, user_id, date, status, product_id)`. Each one forwards its arguments to the matching `WebAPiClientEndPoints` method in the same position. The names are already wrong in places. A Javadoc says the seventh `updateOrderDelivery` parameter is called remarks in the implementation but date in the interface, and that only the order matters. The interface adds a note that `updateTomorrowQty` orders its parameters differently. The login endpoint declaration already uses mobile, login_id, password, device_id, device_type, device_token and status, yet `LoginPresenter.onLogin` still speaks of user_name, firebase_id, app_version and language.

The cause is simple. The endpoints moved to a token-based API with new fields, and the presenter layer kept the old vocabulary. Because Retrofit binds by the annotation on the endpoint and the presenter passes by position, nothing breaks at compile time when a slot's meaning changes. A caller reading `updateOrderDelivery` would put a delivery id first, where the server probably now expects user_id. I am fairly sure the other endpoint declarations follow the new field names as login does, but I still need to check each one before relying on the order.

I could keep the old signatures and remap the values inside the presenters. That would keep two vocabularies alive, and the explanatory comments would go on carrying the load. Renaming and reordering the presenter parameters to mirror the endpoint fields is better: one name per value from the view down to the form field, and the "only the order matters" comments can go. I will do the same in `AllDeliveryPresenter` (from_date/to_date become token/timezone) and in `LoginPresenter`. In the endpoint interface I will fix the `passwsord` typo, and the notification parameter is misleadingly named status, so it becomes notification_id. With that the remaining comments can describe the fields plainly.

The edge cases all come from positional passing. `updateOrderDelivery` changes shape: user_id moves from sixth to first, token and two challan codes replace delivery_id, order_id and product_id, and not_delivered_status replaces delivery_type. `updateTomorrowQty` now carries both a previous and a new quantity, product_code and tomorrow_date. Every call site in the activities or fragments that use these presenters has to be rewritten to supply the new values in the new order. A leftover old-order call would still compile, because everything is a String, and would silently send the wrong data. The progress-dialog handling and the io/main-thread scheduling stay as they are.

A test should mock `WebAPiClientEndPoints`, call each presenter method with distinct marker strings, and assert that the endpoint receives them in exactly the same order. That pins down the positional contract. This matters most for the eight-argument `updateOrderDelivery` and the seven-argument `updateTomorrowQty` and `onLogin`, where a transposition is easy to miss.